The data label writer no longer lines up with the chart formatter it reads from. It still refers to the formatter's chart font, auto-style flag and style-font lookup by names the formatter probably no longer exposes, while other chart writing code reads the same values under different names. The data label path needs to read the same formatter members as the rest of the chart code, so the project builds again. Label fonts, frame skipping and automatic line and fill colours for auto-styled labels must behave exactly as they do today.

Several places in this writer resolve a label's font index the same way. First they read attribute 10 from the document: through `getIntAttr` for chart types 2 and the final else branch, and through `getAttr` with a sub-type for types 6, 8 and 4. If that gives -1, the writer falls back to the formatter's chart font. If that is also -1 and the formatter is auto-styled, it asks the formatter for a style font using a fixed code. The codes are 12 for type 2, 7 or 9 for type 6 depending on whether `subType` is 0, 32 for type 8, 17 for type 4, and 2 in the final else branch. The frame-writing code also checks the auto-style flag in three places, each combined with `chartType == 4`.

The trouble is the names. The writer reads `chartFont`, `autoStyle` and `getStyleFont`, and these probably no longer match what the formatter provides. `ChartWriter2.writeLayoutSizes` reads the same three things as `baseIndex`, `hasExplicitWidth` and `getMappedColor`. I am taking that method as the reference for how these members are read now. I will leave a short note at the first fallback saying the mapping follows it, so the next reader knows why a font lookup goes through something called `getMappedColor`. The names do not describe font lookups well, and I will not try to explain them beyond that note.

The other option would be to add aliases on the formatter under the old names. I do not want that. It would leave two spellings of the same state, and this writer would be the only code using the second one. A straight rename inside this file keeps the call sites consistent with the other chart code and does not change the formatter at all. Other call sites elsewhere are also moving to renamed APIs, such as the sheet style calls in `ReplaceCommand`, so this looks like one sweep and is not special to this writer.

The logic itself has to stay exactly as it is. I am only changing the member names. The -1 checks, the order of attribute first, then base index, then mapped style lookup, and every numeric code stay the same. The frame-skip condition keeps its shape: no frame option, line absent or style 1, fill absent or style 1, and not the auto-styled type 4 case. The line-colour branch still writes `buildEffectData(lineAttr, 0, -1, 3)` unless the label is auto-styled, is type 4, and has line style -1 or 0. In that case it still takes the series' automatic colour through `getLastIndex` and `getAutoColor`. The fill-colour branch follows the same rule using `fillStyle`.

One edge case needs care. The style lookup must only run when the base index is still -1 after the fallback. That check reads `fontIndex`, which was just set from the base index, and I must keep it that way. For type 6 I also have to keep the `subType == 0 ? 7 : 9` choice intact. I then need to check every remaining use of the old three names in this file, so that none is left for the compiler to catch later.

A test should build a chart document with no font attribute on the labels. It should cover four cases: with and without an explicit base font, and with the auto-style flag on and off. For each chart type it should check that the font index comes from the base index when one is set, and from the mapped lookup with the expected code otherwise. It should also check that an auto-styled type 4 label with style -1 or 0 still gets its frame and uses the automatic series colours, and that a non-auto-styled label with no frame option and no visible line or fill still skips the frame.